The ViewState flags for review-work-order features are named inconsistently with the values that feed them, for example siteCodeEnableFeature holding the site-planning-add-year flag. The wanted outcome is boolean ViewState properties named after the feature or permission they carry, so the state is easier to read and maintain.

The closure that applies loaded user features copies the ViewState and sets siteCodeEnableFeature, currencyCodeSupportFeature, showWeatherTypeFeature, doNotDispatchFeature and changeableNtePermission. The sources are isFeatureSitePlanningAddYearFeature, isCurrencyCodeSupportFeature and so on. The mismatch is worst for siteCodeEnableFeature, whose name does not say it holds the site-planning-add-year flag. I plan to rename the ViewState properties to the is-prefixed boolean style, with isSitePlanningAddYearFeature, isCurrencyCodeSupportFeature, isShowWeatherTypeFeature, isDoNotDispatchFeature and isChangeableNtePermission. Each assignment keeps the same source value, so behaviour does not change.

The ViewState data class has to change with this. So does every place that reads these fields, probably the fragment or the adapter binding, and those still need a look. This fits a wider naming cleanup: in the mapper, ContactUi's callerId parameter becomes contact, and NteItemDataUi's nteValuePair becomes ntePair. Named arguments at each call site have to follow those renames too. A test should check that each loaded feature flag ends up on the matching renamed ViewState property, so no two flags get swapped.